Board search in the board picker goes wrong when the search text has spaces, ampersands or other special characters: the query sent to the boards search endpoint is malformed and the results come back wrong. Separately, after a new board is created, it shows up in cached lists where it does not belong, such as other users' lists, other screens' lists, or lists whose search text contains an underscore. Both should behave correctly.

Right now the search endpoint is built by pasting searchQuery straight into the URL after "&query=". A query with a space, "&", "#" or non-ASCII characters either breaks the request or gets split into extra parameters. Passing the query through URLEncoder.encode with UTF-8 fixes this with one small change at the point where the URL is built.

The cache update after creating a board is the bigger issue. It walks every entry in Cache.itemsByKey, splits the key on '_', and treats part 2 as the query. A key with no part 2 counts as unfiltered and always gets the new board. That logic has three faults. Keys from other users or other screens with only two parts also count as unfiltered, so the board leaks into them. Keys from other prefixes that have a third part get filtered only by that part. A query containing '_' gets cut short. I plan to anchor the check on dataKeyPrefix, which is probably "<title>_<userId>". An exact match with the prefix means this user's unfiltered list. A key that starts with the prefix plus '_' has its query taken as everything after that, underscores included. Any other key is skipped. Splitting with a limit would fix the underscore case but not the prefix case.

Tests should cover these cases. A query such as "a&b c" should be sent encoded. A new board should land in the prefix key and in a matching "prefix_art" key. It should also match against a full query like "my_art". It should stay out of a key belonging to a different user id. I should also check that dataKeyPrefix really matches how the cache keys are built.